When hero one's beam hits a wall in world 1, it just disappears. The impact burst never plays. The beam should stop at the wall, show its burst animation there, and only then be removed, so the player can see the shot land.

In GameCanvas's per-frame item handling there is a branch that resets `item.animCounter` to 0 under some condition. Its else-branch marks the item `expired` outright. When a beam reaches a wall it gets flagged `hidden` and should switch to its burst animation, which comes from animation 0 of dead.n per the test's comment. But that else-branch catches it first and expires it on the spot, so the burst never gets a frame. I'll guard the expire with `!item.hidden`, so a hidden, bursting beam keeps playing. Sprite.update probably expires it once the burst finishes, but I still need to confirm that. The alternative of special-casing beam types in that loop seems worse than keying off the hidden state the wall hit already sets.

The test fires a projectile from the hero at posX 40 facing direction 2 and steps up to four frames until the beam is hidden. It then asserts the beam is not expired four frames later and is expired after twenty more. That pins down both halves: the burst lingers, and it still ends.